The file gateways offer write and canWrite for SAF and local paths, but nothing in this build writes files through them. These unused entry points widen what the storage layer appears to be able to do and must be kept working for no benefit. Drop the unused write support and unused stored dependencies so the gateways expose only what the app actually uses: existence, read, lookup, listing and delete.

Today APathGateway declares canWrite and write, and both SAFGateway and LocalGateway implement them. In SAFGateway, write finds the document, or creates an "application/octet-stream" file under the parent segments, then opens an output stream through the ContentResolver. GatewaySwitch forwards both calls. As far as I can tell no caller uses them, so I'm removing them from the interface, from both gateways and from GatewaySwitch, together with the OutputStream and FileOutputStream imports. I'm also dropping the now-unneeded target field in LocalGateway's lookup. Before I commit to this I still need to grep the whole project for uses of write, canWrite and WriteException. That check also decides whether WriteException can go away entirely.

The other cleanup is constructor parameters. SAFGateway stores appScope as a private val but never reads it. I could delete the parameter, but that would alter the injected signature and every place that constructs it. Instead I'll turn it into a plain constructor parameter. Hilt's graph stays the same, and the unused field goes. I'll apply the same treatment in the other singletons that hold unused scopes or helpers, and I'll remove PkgOps.clearCache, which only threw. A compile of the whole project is the real test here: it will catch any leftover caller of the removed methods. Beyond that, the existing read, lookup and delete tests for SAF and local paths should keep passing unchanged.